AssistiveTest's tap helper builds and sends its own down/up MotionEvent pair instead of going through the touch simulation the other app tests use. Taps should behave the same in every test, so this class should stop keeping its own separate gesture code.

Right now `tap(view)` reads `SystemClock.uptimeMillis()`, obtains an ACTION_DOWN and an ACTION_UP `MotionEvent` at coordinates 5f, 5f with the up timed 50 ms later, dispatches both directly to the view, and then idles for 1000 ms. The events are never recycled, and the timing and coordinates are fixed here rather than shared. `AssistiveTest` extends `AppTest`, which probably already has a `touch(view)` helper for exactly this. I still need to check its exact signature and what it does before relying on it.

The fix is to have `tap` call `touch(view)` and keep the `idle(1000)` afterward, so the settle time after each tap stays the same. With the hand-built events gone, the `SystemClock` and `MotionEvent` imports are unused and can go. Another option is to remove `tap` altogether. Keeping it as a thin wrapper is simpler because it preserves the idle and leaves every call site alone. The existing assistive tests that tap views should still pass unchanged. Passing would confirm that the shared helper produces a click the views accept.